The config fetch code talks to the HTTP queue through unclear, single-letter names: o_2, l_2.a, d_2, j_2, and listener methods a and b. That makes it hard to read, hard to test and risky to change. The config request, its response and error listeners, and the tunnel activity's lookup should use the standard Volley request-queue API by its public names. Behaviour must stay the same.

Today fetchConfig checks for a network and builds a queue with l_2.a(AndroidApp.appContext). It casts the queue's e field to d_2 and calls a() on it, which looks like a cache clear. It saves the hour under "last_update_configs_tired", resolves the URL, with FallbackUrlProvider used when hasProxy() is true. It then adds a j_2 built with method 0, the URL and the two listeners. That maps onto Volley: Volley.newRequestQueue, getCache().clear(), StringRequest with Request.Method.GET, and requestQueue.add. I switch to those names rather than wrapping the old ones, because the rest of the code (ConfigRequest, the listeners, ConnectToTunnelAcitvity) can move to Volley at the same time. I keep URL handling and ordering exactly as they are.

The listeners have to change with it. ConfigResponseListener becomes Response.Listener<String> with onResponse. ConfigErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError), which still logs. ConfigRequest extends StringRequest. ConfigManagerTest calls onResponse instead of a. The test should still cover both cases: a valid config with isDisconnected true, and an HTML-wrapped payload that leaves updateChecked false and writes no update_dialog. I still need to check the build for remaining v2/w2 imports and confirm the Volley dependency is declared.